All server addresses in the app config are hard-coded. The main, test and school web hosts, the payment portal, the platform web API and the CAS login host cannot be changed. Tests that drive the older screens against a local fake server need every request to go to one host named at startup, without editing sources. With no such host given, behaviour must stay as it is today.

Configs builds its URLs from literal strings. getUrlByType returns one of three base hosts depending on type. HSYKTUrl, PayUrl and HSCASUrl are fixed constants. CasHttpUtil does not read Configs at all; it writes the CAS host inline in its request paths. So nothing can send traffic elsewhere. I will read a single system property, zhhs.server, and keep the current value as the fallback. For HSYKTUrl and PayUrl I split each literal into a host part, which can be overridden, and a fixed path suffix ("platform/webapi/apps/", "PayPortal/"). That way one override covers every service and the paths stay intact.

One catch: the old HSYKTUrl default has a leading space. Splitting it keeps that space in the fallback, so with no override the value is byte-for-byte what it is now. The override value must end in a slash, because every path is appended straight onto it. CasHttpUtil also has to switch to Configs.HSCASUrl, or the CAS requests skip the override. The fields are static finals, so the property must be set before Configs loads. A test should run a screen such as MyAccountChangeActivity against the fake server and check that profile writes, the CAS nickname change and the expired-token error all reach it.